The task and project models store goal minutes, a deadline and a finish value in fields named createdTime, lastStartTime, lastUpdated and startTime. Those names describe timestamps the app does not keep, so anyone reading the save listeners and fragment code has to lean on comments to learn that a project's "startTime" is really the sum of its tasks' goals. The fields should carry names that say what they hold, with saving and goal totals behaving exactly as today.

In this listener, saving a task inside a project reads three values from outer.task: createdTime, lastStartTime and lastUpdated. It passes them by position to AppUtils.createTask along with the name, the description (with the icon id appended as text) and outer.projectId. When the row id is not -1, it sums createdTime over every task in the project and writes that total into the project's startTime. The add-task path in ProjectEditSaveClickListener builds the same value from hours times 60 plus minutes, so createdTime is really a goal in minutes. ProjectFragment passes lastStartTime and lastUpdated into updateTaskViews as the deadline and finish state. The names are simply wrong, and only comments keep readers from misreading them.

I am renaming the fields throughout rather than adding more comments. Task gets goalNum, deadlineNum and finishNum (with setFinishNum), and Project gets goalNum. The renames have to land together in the Task and Project models, the DB helpers, AppUtils' parameters, the other save listeners and ProjectFragment, along with the related summary-to-description and tag-to-note renames. The risk is the argument order to createTask, which must stay goal, deadline, project id, finish. Behaviour must not move. A test should save a task into a project and check that the stored task keeps those three values. It should also check that the project's goalNum equals the sum of its tasks' goalNum, including the new task, and that a -1 row id leaves the project untouched.